The terms fragment still calls two in-project helpers instead of the library APIs they duplicate. One is the lazy builder, which lives oddly under a coroutine helper class. The other is a child-view finder whose arguments come as id first, then root view. Other screens are being moved onto the standard Kotlin lazy function and AndroidX ViewBinding's child lookup. This fragment should follow so the duplicate helpers can eventually be dropped. The screen must behave exactly as before: the same views are required, the same binding is built, and both lazies keep synchronized initialization.

NewTosFragment builds two lazies in its constructor, tosState and viewModel, through CoroutineBuilders.lazy. It passes LazyThreadSafetyMode.SYNCHRONIZED and a TosInitializer with discriminator 0 or 1. In onCreateView it inflates fragment_tos_new and checks, one by one, agreeButton, logoImageView, subtitleTextView, titleTextView, tosTextView and welcomeImageView with ViewBinder.find(id, root). Before each lookup it sets i to that view's id, so the failure path can name the missing view. Only the button and tosTextView are kept. The root, cast to ConstraintLayout, goes twice into MediaHolder along with the constant 19.

The need is consistency. Sibling fragments such as TosFragment, StartIntroFragment and StartSetupFragment are switching to kotlin's LazyKt.lazy and androidx.viewbinding.ViewBindings.findChildViewById. While this file keeps importing CoroutineBuilders and ViewBinder, those wrappers can't go away. Keeping both the wrapper and the library call for the same job also invites confusion.

The calls map almost one to one. For the lazies I only change the receiver, because the mode and initializer objects stay as they are. Whether the LazyThreadSafetyMode and Lazy imports used here need the same move to the kotlin package, as StartIntroFragment does, is still to check. Those imports stay as they are here, so I need to confirm the types line up with what LazyKt.lazy expects and returns. For the view lookups the argument order flips: findChildViewById takes the root first and the id second. Getting that backwards would not compile, because an int is not a View, so the risk is low. I still keep each id paired with its cast and the i bookkeeping. The descendant search in findChildViewById probably matches what ViewBinder.find did. Its null return on a missing view drives the same nested checks and error path.

Nothing else in the method changes. That includes MediaHolder, its comment about assigning binding before linkify, and the link setup that reads it back. The imports change to add ViewBindings and LazyKt and drop CoroutineBuilders and ViewBinder. Later, once no caller remains, the old helpers can be removed. A test should inflate the fragment and assert that binding holds the agreeButton and tosTextView. It should confirm that a layout missing one of the checked ids still reports that id. It should also check that tosState and viewModel resolve once each with their respective initializers.